The report classes still read session data through the old lowercase members of AccountingDialogs (configData, refData). Those members have been renamed, so RptBalanceteSubRecurso and its sibling reports no longer compile. They need to read the same organ id and user name under the current names.

RptBalanceteSubRecurso builds its header in two places. It queries CONTABIL_ORGAO for NOME, BRASAO, CIDADE and ESTADO, filtered by AccountingDialogs.configData.descricao, and it prefixes the generation stamp with AccountingDialogs.refData.name. AccountingDialogs now exposes these as ConfigData and RefData. So both references have to follow the rename, and that is all this file needs: the query text, the brasão handling and the parameter map stay as they are.

I could add compatibility aliases with the old lowercase names on AccountingDialogs, but that would keep two spellings for the same state. I would rather update every caller to the one canonical name. Other report classes need the same edit. Some also read exercicio, which becomes codeC, and RptRetencao still imports contabil.LC. I'll grep the project for any remaining configData, refData, exercicio and LC. usages. There is no runtime behaviour to pin down beyond a clean compile, but a quick report run would confirm that the header still shows the organ and the user name.